The points history screen shows only the first page of records. A user with more entries than fit on one page can scroll to the bottom of the "added" list, pull up to load more, and never see the older records. Pulling up at the end of the list should fetch the next page from the backend and append it, so the full history can be reached. A regression test should keep this from breaking again.

The fixture already covers MyPointActivity: it checks that the added and spent lists each show one record with "+50" and "-20". Nothing yet checks paging. The history list in ExpendRecordsFragment sits inside a pull-to-refresh container with id smartRefreshLayout, and the first load evidently returns twenty items. I want a test that creates twenty-one point entries for a fresh login, opens the first page of the activity, waits for the adapter to report 20 items, then scrolls to position 19 and waits until the RecyclerView can no longer scroll down. That way the pull-up is a real "at the end" gesture and not just a drag in the middle of the list.

I could call a load-more method on the fragment directly. I am not doing that, because what is broken is the path from gesture to request, and a direct call would skip the container's own handling. So I dispatch a synthetic ACTION_DOWN at y=400 and an ACTION_MOVE up to y=50 on the refresh layout. This needs the MotionEvent import. Then I await an item count of 21. The assertion has to check that the count grows to exactly 21, with the new record appended rather than the first page reloaded. Whether one move of that size is past the layout's trigger threshold under Robolectric still needs checking.